The APN lookups in DatabaseUtil return records with the wrong country field: the English country name read from the database overwrites the local country name, so the local name is lost and the English name is never stored in its own field. The query methods also never release their cursors, which leaks resources on every lookup. Both lookups should return complete, correct records and clean up after themselves.

The two methods that build a single person record walk the cursor and fill the object from each column. They call setCountry with the "country" column and then call setCountry again with the "countryen" column. The second call overwrites the first, so every returned record carries the English name where the local name should be, and the English-name field stays empty. The fix is to send "countryen" to setCountryen. That setter probably already exists on the model class or has to be added alongside a matching field. I need to check that before the change compiles. Separately, every query method opens a cursor, iterates it, and closes only the database. The cursor stays open, which Android reports as a leak and which wastes memory over repeated lookups.

I'll close the cursor right before db.close() in each method: the two list builders for countries and brands and the two record lookups. A try/finally would be more thorough if getColumnIndex or a getter throws. Placing the close next to the existing db.close() keeps the change small and consistent with the current style. If a query matches no rows, the loop doesn't run and the cursor is still closed. A test should load a known row and assert that getCountry and getCountryen return the separate values from the two columns.